ToastHelper is called through several differently named entry points, such as showShort and showToast, and each has its own argument mix. This makes call sites inconsistent and harder to read. The playback-control and channel-change messages in TvBaseFragment should use the same single toast call as the rest of the app. Users should see exactly what they see today: the "not allowed" messages for pause, rewind and fast-forward, and the "live only" channel-change message, each shown once with its current duration. Only the helper's calling convention should be unified.

TvBaseFragment shows toasts in two places. When a channel change is requested and the TvControllerFragment is not playing live, it shows the channel_change_available_live_only string, but only when getContext() is non-null. In the key-handling branch, keys 90, 126 and 127, and the DPAD codes 21, 22 and 23, each pick a messageId, show it via ToastHelper.showShort, and set blocked to true. Every one of these calls passes just a context and a localized string, and relies on showShort to supply the short duration.

The problem is the helper's surface, not this file's logic. Elsewhere the same helper is reached through showToast with a context and text, with an added Duration, with a raw number like 7L, or with a duration and a boolean. The consolidation points everything at one overloaded name, show. For this file that means swapping showShort(context, text) for show(context, text). I could keep showShort as a thin alias, but that keeps two names for one thing, which is the confusion I am removing. The catch is that the two-argument show must default to the short duration that showShort implied. I need to confirm that default in ToastHelper before relying on it. Otherwise I would pass ToastHelper.Duration.SHORT explicitly, as PlaybackOverlayFragment does.

Nothing else in the control flow moves. The live check, the messageId choices, the blocked flag and the existing context handling stay exactly as they are. The same rename has to land in every other caller of showShort and showToast. That includes LiveChannelNumberInput, which keeps the returned toast in digitToast so it can cancel it later, so the two-argument show must still return the toast. The old names can only go once no callers remain. Other API tidy-ups are going in alongside this, such as ServerClock callers moving to currentTimeMillis and NetworkUtil callers to isNetworkAvailable, so the project needs a full compile to catch anything missed.

A test should pin the behaviour per key code. Each of 21, 22, 23, 90, 126 and 127 should show the expected localized message once, with the short duration, and set blocked. A channel change while not playing live should show the live-only message, and no toast should appear when the context is null.